The music spectrum view on the remote screen crashes when it is drawn in a narrow space (below about 80px wide) instead of just drawing thin bars. It should draw at any reasonable width, since small screens and layouts can squeeze it.

In `MusicDanceView.drawBar`, the step of each segment, `mBarWidth`, is `barWidth / 4 + barWidth / 2`. With integer division, a `barWidth` of 1 makes both terms 0. That probably happens at a 60px view, where the test comment expects 1px bars. The next line then computes `barTotalCount = viewHeight * 2 / mBarWidth / 3` and divides by zero. I plan to clamp the step with `Math.max(..., 1)`. That keeps the existing three-quarter rule for normal widths, so a `barWidth` of 20 still gives 15. Only the degenerate case changes, and it also covers a `barWidth` of 0. Clamping `barWidth` itself or skipping the bars would change the layout or hide the spectrum, so I prefer to clamp only the divisor. I will also update the comment to say why the minimum is there.

For the test in `RemoteTest`, I build `RemoteActivity` with Robolectric and look up `R.id.frequency_spectrum`. I measure it with exact specs of 60 by 80, lay it out, and draw it onto a bitmap-backed `Canvas`. The test passes if drawing throws no exception. It needs imports for `View` and `View.MeasureSpec`.